The view holder's helper for attaching a tag to a child view is named setTag3, an unclear name that hides what it does and sits badly beside the other setter helpers. It should be renamed to setTag, so that adapters like FreelyWtouTialListAdapter read clearly when they stamp row positions onto the comment and share views. Behaviour must stay exactly the same.

In BaseViewHolder2, setTag3 looks up a child view by id, calls setTag on it with the given object, and returns the holder so calls can be chained. FreelyWtouTialListAdapter uses it to store the row position on comment_icon_root, share_icon_root, share_icon and fx_num_id, and then registers itself as the click listener. The comment there is worth keeping: in the else branch, when bean.getShare() is null, share_icon and fx_num_id are hidden but still get the current position, so a recycled row never carries an older one. The numeric suffix tells a reader nothing, and setTag is the obvious name for what the method does.

I am renaming the method rather than adding a setTag wrapper beside it. Two names for one method would leave the confusion in place. Since the method is public on BaseViewHolder2, every caller has to move in the same change, and I still need to search the project for other uses of setTag3. The new name only takes an int and an Object, so it should not clash with View.setTag, because the holder is not a View. Nothing else changes: the same views get the same position values, including the hidden share views. A check only needs to confirm that the project compiles and that tapping comment or share on a recycled row still resolves the correct position.